The sign-up password check reports "at least one special character" as met for passwords that have none, such as ones with only letters and digits. Typed field text also probably does not reach the field model the validation reads. Both should reflect what the user actually entered.

The special-character regex has an unescaped hyphen in the class, so `&-_` is read as a range from `&` to `_`. That range takes in digits and uppercase letters, so a value like "Password1" matches and the rule never fires. I'll escape the hyphen in place (`\\-` in the Kotlin string, which gives `\-` to the regex). Moving it to the end of the class would also work, but escaping keeps the listed order and is plainly intended. A literal hyphen still counts, and the symbols inside that old range that matter are already listed one by one. A test should show that "Password1" now fails this check while "Password1-" and "Password1!" pass.

In `afterTextChanged` the watcher only writes into `formDataList[0]` under the key `adapterPosition - extraFields`. The `fieldsList` entry's `fieldValue`, which the validation reads, is never refreshed from typing, so checks probably run on a stale value. I'll set `fieldsList.getOrNull(adapterPosition)?.fieldValue` as well. `getOrNull` makes a `NO_POSITION` of -1 harmless. I still need to check that `fieldsList` is indexed by adapter position and not offset by `extraFields`.